The account model's fields have names that don't match what they hold. The bound phone number is read through `getServerId`, the black-bean balance through `getDiscount`, the ingots through `getBalance`, the live diamonds through `getPoints`, and VIP status through `isValid`. This makes the personal center and other screens hard to read and easy to get wrong. The account data should be exposed under names that say what each value means.

Right now the personal center fills its views from `AccountInfo` through misleading accessors. The phone text uses `getServerId()` when `AccountManager.hasBoundPhone()` is true. Black beans come from `getDiscount()`, ingots from `getBalance()`, live diamonds from `getPoints()`, and the VIP label from `isValid()`. The same kind of mismatch runs through the whole model. `account` holds an MD5'd password, `masked` marks that it is hashed, `sessionKey` holds the ID card, `retryCount` is really a certification state, and `gameId` and `userId` become `realName` and `avatar`. I'm renaming the fields and accessors in `AccountInfo` so they match what they hold, rather than adding wrapper getters on top of the confusing ones.

This is only a rename, so behaviour must not change. Every caller has to move with it: `FrgMyWallet.refreshBalance`, `FrgUnbindPhone`, the self-open repeat check in `PullLoginManager`, the tests, and probably `AccountManager` and whatever serializes accounts. The old `phone` field becomes `session`, so I need to check every existing `getPhone` caller carefully to avoid a silent mix-up. The existing login, bind-phone and ID-card tests should keep passing under the new names.